The shared base class for addon artists, albums, playlists, concerts, cloud connections and similar entries is named ArtistBase, though many of its subclasses have nothing to do with artists. The name misleads readers. The base type needs a name that fits all these entries. The toString helpers called from these entries are also scattered across unrelated classes, such as HttpExecutor, and should be consolidated.

AddonArtistKey extends ArtistBase, and so do AddonAlbum2, AddonPlaylist2, ConcertsList, CloudConnection, Discography and ArtistDetail. The type mostly serves as a common marker that lambdas and ItemContentRenderer.RenderItem cast to or accept, so the artist-specific name is wrong. I am renaming it to BaseMarker and updating every extends clause, cast and parameter type. A leftover reference would fail to compile, so the compiler finds anything I miss in files I don't touch directly. Because this is a rename, the casts keep their behaviour. For example, the album lambda still casts the captured object to AddonArtistKey and throws ClassCastException for any other subtype.

While I'm here, AddonArtistKey.toString finishes its string through HttpExecutor.appendFieldsToString, and the album and playlist classes use StringFormatter and BuilderUtils for the same job. I'm pointing these at ConcatUtils.appendFields so the builder helpers sit together. The printed text must stay exactly the same, including the "artworkURL" label, because logs or tests may match it. A toString test per class should pin that text.